The wallpaper detail screen loads its header image through image-loading classes and members with opaque one-letter names, including a direct write to a public field on the request object. Nobody can tell from reading it what the request does. The screen should use the image library's own public, readable API while keeping the same behaviour. The header image should still be fitted and center-cropped and skip the memory cache at high priority. It should still show the preview URL when data saving is on and the full URL otherwise. The other wallpaper detail screens need the same cleanup.

In onPostExecute the header image request is built through types named u, q and y. The code gets an instance from u.d() and passes it to d.b.a.a.UiHelpers.picassoRequest along with previewUrl or wallpaperUrl and the loading and error drawables. It then sets creator.c = true and calls creator.a(). It calls creator.e with two q policy constants, then creator.g with u.e_2.HIGH and creator.d(headerImage, null). Only the helper's name, picassoRequest, says this is a Picasso request; none of the other names does. Setting the field c directly is especially fragile, because it relies on the request's internals and not on a documented call.

I am mapping each opaque piece to its Picasso counterpart. u becomes Picasso, with u.d() becoming Picasso.get(). y becomes RequestCreator, q becomes MemoryPolicy, and u.e_2 becomes Picasso.Priority. The c = true and a() pair becomes fit() and centerCrop(). e, g and d become memoryPolicy, priority and into. I am not restructuring anything, since the point is readability with identical behaviour. I keep both dataSavingPref branches and the order of the calls. The argument order stays NO_CACHE then NO_STORE. The local named diskCachePolicy actually holds a MemoryPolicy value, NO_STORE, so the name is misleading. Renaming it is tempting, but I keep it to stay focused on the API swap.

The same pattern appears in ForYouWallpaper, MinimalWallpaper, TrendyWallpaper and DailyWallpaper, so they change the same way. Trendy and Daily build the request inline with load, placeholder and error, not through the helper. UiHelpers.picassoRequest now receives Picasso.get(), so I still need to check that its parameter and return types line up with Picasso and RequestCreator. The imports of d.g.a.q, u and y go away in each screen, and the com.squareup.picasso imports are added. The build also has to resolve the Picasso dependency.

For verification, a test or manual check should cover both values of dataSavingPref. With the preference on, the request should load previewUrl, and with it off, wallpaperUrl. Either way the request should be fitted and center-cropped and use NO_CACHE and NO_STORE at HIGH priority. It should target headerImage with no callback. The text fields should still be filled right after the request is queued, unchanged.